The playlist and download screens code refers to several core UI types by short opaque names: `py2`, `n30`, `t00` and `hi4`. These are the map of composition locals returned by `composer.l()`, the composable content lambdas, the colour scheme and the typography. Anyone reading how the header row reads its title style, or how error text picks its colour, has to look up what each name means. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour stays exactly the same, so the screens are easier to follow and maintain.

Today `PlaylistScreenLambda` builds its header, progress and actions rows by capturing a key hash from `composer.T` and holding the result of `composer.l()` in a `py2` local. It then materialises the modifier through `jm1.H`. The title text pulls its style with a cast to `hi4` on `composer.j(ji4.a)` and reads field `f`. The error and empty-playlist messages cast `composer.j(v00.a)` to `t00` and read colour fields `w` and `s`. The home content lambda is held as an `n30`. None of these names tells the reader what the value is, and the surrounding comments have to work around that.

The underlying types are being renamed across the project. `py2` becomes `PersistentCompositionLocalMap`, which still extends `CurrentScope`. `t00` becomes `ColorScheme` and `hi4` becomes `Typography`, still extending `AppColors` and `AppTypography`. `n30` becomes `ComposableLambdaImpl`. Since Java resolves these names at compile time, every declaration and cast in this file has to follow. I am choosing to rename the classes themselves rather than leave them alone and add comments, or subclass them with nicer names. Renaming keeps one type per concept, and the casts on `composer.j(...)` keep matching the runtime class exactly. A subclass or alias would leave the old names in the existing casts and locals.

The renames in this file cover four kinds of use. There are four `composer.l()` locals across the two header rows, the progress row and the actions row. There are two typography casts: the download title and the playlist name's `titleStyle`. There are two colour-scheme casts: the error text and the empty-playlist text. There is one `yl.M` result for the home content. Field names stay as they are: `f`, `w`, `s` and the `z84` style type are untouched. The `composer.p`, `V` and `Y` calls around them also stay identical, so no group structure or key changes. The integer keys passed to `V` and `yl.M` stay the same literal values.

Other places must move in step, and some already are. `AppHelpers` static content blocks and `composer.r()` results, `ContentLambda`, `ComposeLambda` and its constructor, `kn`, `LocalColors` and `AppTypographies` all need the new names. The last two also switch from `kr0` to `CompositionLocal`, and the `AppHelpers` `composer.r()` results switch from `qc3` to `RecomposeScopeImpl`. Any remaining reference to the old names elsewhere will fail to compile, so I still need a project-wide search for `py2`, `n30`, `t00` and `hi4` beyond the files I know about.

One subtle point is that the locals resolved through `v00.a` and `ji4.a` must still produce instances of the renamed classes. Otherwise the casts would throw at runtime. `LocalColors` and `AppTypographies` now construct `new ColorScheme()` and `new Typography()`, which covers the defaults. Whether `v00.a` and `ji4.a` are those same locals is something I still need to check. Static singleton instances such as `DownloadScreenSingletons.backIcon` and `DataParser.backIcon` are passed straight into `e00.b`. Their declared types must line up with whatever that parameter expects after the rename.

For testing, a clean build is the main guard. Beyond that, a composition test of the download screen and the playlist screen should check that the title renders with the typography's `f` style. It should also check that the error and empty messages use the scheme's `w` and `s` colours, and that the playlist header and actions rows still nest as before. Snapshot comparison of slot tables or rendered output before and after would confirm that the rename changed nothing observable.